The static `registerRegId` in `XiaomiMessageReceiver` names its regId parameter `mRegId`. The `m` prefix conventionally marks a member field, so readers take it for instance state in a static method. Rename it to a plain parameter name so the code reads correctly, with no change in behaviour.

`registerRegId` is static and gets the push regId as an argument. It returns early when that argument is empty. Otherwise it builds a JSON post to `ApiConstants.PUSH_REG_ID_URL` that carries `userId`, the regId, and `oldUserId` when that is non-zero. The argument is called `mRegId`. The `m` prefix usually signals a member field, which is misleading in a static helper, where it can only be a local parameter. I'm renaming it to `regId` everywhere it appears inside the method: the `TextUtils.isEmpty` guard and the `putObject("regId", ...)` call. The JSON key string `"regId"` stays exactly as it is, because only the Java identifier changes and the request payload must not.

Java callers pass arguments by position, so they need no changes. The signature's types and order stay the same. This matches the other poorly named parameters being cleaned up in the same sweep. Nothing here needs a new test. If any test exists, it should confirm that the posted body still contains the `regId` key with the same value.